In the live-stream "receive design" dialog, a failed submission is silent: the dialog just stays open with no feedback, so users don't know anything went wrong. Also, reopening the dialog can carry over the previous selection. Show a failure message, and start each opening with nothing selected.

Right now showDialog builds the dialog through DialogPopHelper without touching selectedIndex, so whatever the user picked last time is probably still considered selected the next time the dialog opens, even though the fresh view shows nothing chosen. I reset selectedIndex to -1 at the start of showDialog rather than when the dialog is dismissed. That way every path into the dialog begins clean, including dismissals that don't go through the success callback.

On submission, onSuccessReq shows "提交成功" and dismisses. onError is empty, and because autoDismissOnClick is false the dialog stays open with no feedback. I keep the dialog open on error so the user can retry, and add a toast "提交失败，请重试". I also update the comment to match. A test should check that a failed request leaves the dialog open and shows the toast, and that reopening the dialog leaves selectedIndex at -1.